The report validation in the abstract STAN V1 action, and the matching code in the other report actions, no longer compiles against the XML binding classes it now builds with. Those classes expose sections and fields as arrays, not lists. Validation must work as it does today.

The validation loop in AbstractSprawozdanieStanV1Action walks every Dzial of saDoc.getDPSSTANV1() and every Pole inside it. It calls walidujPole with the errors map and daneSprawozdania for each one. It reaches them through getDzialList and getPoleList. The binding types it compiles against probably lack those list accessors now and offer only getDzialArray and getPoleArray. That breaks the build here and in every other action that uses the same pattern. The GUS actions, the print action and both edit actions need the same switch.

I am switching to the array accessors instead of wrapping anything. A for-each loop works the same over an array, and the order follows the document. An array is a snapshot rather than a live view, but this loop only reads. Elsewhere, writes go through pole.newCursor(), which still acts on the same underlying objects. Empty sections simply yield no iterations. A test should check that each field is validated once, in document order, and that the errors are the same as before.